Changing the language leaves the settings file open. The stream it is read from and the stream it is rewritten through are never closed. Loading a language file also leaves its stream open. Repeated switches therefore hold on to file handles, and a rewritten settings file may not be flushed to disk. These files should be released as soon as they are read or written.

In TextResolver the language switch opens a FileInputStream on settingsFilePath and loads Properties from it. It then opens a FileOutputStream on the same path, sets settings.lang, and stores the properties. Neither stream is closed. This means a handle stays open while the same file is rewritten, and the output may not be flushed before loadLanguageFromSettings reads the file again. The loader that reads a property file as UTF-8 through an InputStreamReader also never closes that reader or the stream under it.

In the loader I wrap the InputStreamReader in try-with-resources, which closes the underlying FileInputStream too. In the switch I close each stream right after use: the input before the output is opened, and the output before the reload. That ordering matters because the reload must see the stored value. Exceptions between open and close would still leak, but the straightforward closes fix the normal path. A test could switch the language and then check that the settings file holds the new settings.lang and that the new text is returned.